The UI screens match task replies and events against bare integers such as 2006, 3006 and 100000 in their refresh, notify and handler switches. Nobody can tell what a case handles without looking up the service code, and a mistyped number would compile and quietly never fire. The diagnose result screen and the other medical screens should identify each task and event by a readable name shared with the service layer. Behaviour must stay exactly the same, since this is only a readability and maintenance cleanup.

In DiseaseResultActivity, I mean DiagnoseResultActivity, refresh switches on taskTypeId with case 2006 for the related-questions reply and case 3006 for the sick-check reply. Both notify and the weak-reference handler's handleMessage switch on 100000 for the avatar-cached event. Comments above each case are the only clue to what the numbers mean, and SickListActivity, SelfDiagnoseActivity, SelfDiagnoseFragment and DiseaseDetailActivity have the same problem with 3000 through 3007.

I'll switch these cases to the named constants in TaskType and EventType from the service package: SNS_RELATION_QUESTIONS, MEDICAL_SICK_CHECK and UPD_AVATAR here, and the MEDICAL_* names in the other screens. For a case label to compile, these have to be compile-time constant ints, so static final fields and not an enum, because the callbacks pass plain ints. That is also the reason I am not switching to an enum, which would mean changing the callback signatures. I still need to confirm that each constant's value equals the literal it replaces, so that 2006, 3006 and 100000 map exactly and no case changes meaning. The bodies of the cases stay the same, including hiding the loading bar on every sick-check reply and redrawing rows when an avatar is cached. In DiseaseDetailActivity the comments that cite 3002 and 3003 should name the constants instead.

The compiler rejects duplicate case values within a switch, so two constants that share a value would already show up at build time if they label cases in the same switch. A small test should assert the numeric values of the constants used here, so that a later renumbering in the service layer is caught, because the producers and these consumers have to agree.